The generated image request manager and builder are full of redundant casts on return values, such as a builder cast to its own type or a nested double cast in the load methods. They add noise and warnings and hide what the types already guarantee. The code should read cleanly with the same behaviour.

In ImageRequestManager, each load overload for Integer, Object and String calls asDrawable().load(...) and wraps the result in a cast to ImageRequestBuilder<Drawable>. The Object overload even casts twice. In ImageRequestBuilder, lock() casts this to ImageRequestBuilder<TranscodeType>, and override(int) casts the result of override(size, size). Where the declared return types are already that builder type, these casts do nothing at run time. They only add unchecked-cast noise and make a type mismatch harder to see.

I'll return the expressions directly. For that to compile, asDrawable() has to be declared as returning ImageRequestBuilder<Drawable>, and the builder's load and two-argument override have to return ImageRequestBuilder<TranscodeType>. I still need to confirm those covariant signatures across the other builder methods, because this pattern probably repeats elsewhere. Behaviour should not change. Tests should check that each load overload still returns an ImageRequestBuilder with the drawable defaults, that override(n) gives the same result as override(n, n), and that lock() returns the same instance.